The earbuds' SCO capture path has no way to ask the connected earbud to open or close voice recognition, so meeting audio cannot be pulled over the headset link. The background reconnect and scan tasks also still depend on the old Bluetooth manager's reconnect state. The earbud manager object should be able to start and stop voice recognition for a given address. It should also hold the auto-reconnect, reconnect-loop and scan-request state those tasks read.

BluetoothManager2 already keeps a headset proxy and an addressEquals helper, and it exposes bondingAddresses as a JvmField view of bondPending. BluetoothActionTask is moving from BluetoothManager to BluetoothManager2. That task reads reconnectLoopActive, autoReconnectEnabled, autoReconnectAddresses and scanRequested, so these must live here. I expose autoReconnectAddresses as a JvmField alias of the existing autoReconnectList, the same way bondingAddresses aliases bondPending. reconnectLoopActive is a plain var that defaults to false. scanRequested is an F wrapper that starts at false, which the task compares to TRUE and resets. autoReconnectEnabled, myDevices, mainHandler, refreshScan and reconnectDevices presumably already exist on this object, but I still need to check each one.

For voice recognition I look up the device among the proxy's connectedDevices by address and call the profile's startVoiceRecognition or stopVoiceRecognition. I do this instead of building a device from the adapter, because the profile only accepts a device it is connected to. Several cases return false: a missing proxy, no matching connected device, the profile refusing, and a SecurityException, which I log rather than throw because the connect permission may be revoked. Both functions get JvmStatic so Java callers can use them. Tests should cover false with no proxy and false for an unknown address. They should also check that address matching goes through addressEquals, and that a SecurityException becomes false.